If the sound effects player is paused while its audio is still preparing asynchronously, playback starts anyway once preparation finishes. A pause requested during loading should hold, so the looping sound does not begin playing after the user or screen has asked it to stop.

Right now `play` releases any old player, builds a new `MediaPlayer`, sets it to loop, and calls `prepareAsync` with `MediaPlayer::start` as the prepared listener. `pause` only calls `player.pause()` when `isPlaying()` is true. During preparation `isPlaying()` is false, so `pause` does nothing. When preparation completes, the listener starts playback unconditionally, and the pause is lost.

I'll keep a `paused` field that `pause` sets before its existing check. `play` clears it, because a fresh play request cancels any earlier pause. The prepared listener then starts only if `paused` is still false. I could release the player on pause instead, but that would throw away the prepared source. I still need to check whether any resume path calls `start()` directly on an unprepared player, and whether the listener and `pause` run on the same thread, which the looper callback probably ensures. A test should cover calling `pause` before preparation completes and confirm playback never starts, and then confirm that a later `play` does start.